The shared test helper's JSON lookup, getJsonAt, is declared with an org.json type whose name, b, is unclear, so callers cannot tell or use what comes back. It should return a standard JSON object, and test code also wants a plain `out` stream next to stdOut.

Right now the abstract test helper imports org.json.b and declares getJsonAt(line, column, in) to return that type. Every concrete helper has to override it with the same unclear type, and TestHelper does exactly that. I'll switch the import and the abstract signature to org.json.JSONObject. Because the return type changes, every override has to follow in the same step, or it stops compiling. I'm updating TestHelper's override now. Other subclasses and any callers that hold the result as b probably exist and still need a look. A wider supertype would keep the override rules loose, but it would push casting onto callers, so I'm not doing that.

For output, I'm adding a static final PrintStream out, set to stdOut and marked @ProductSafe like its neighbours. Since stdOut itself is fixed to System.out when the class loads, out is that same captured stream. A later System.setOut call will not redirect it, and tests that capture output should know this. A test should check that out is the same object as stdOut, and that the helpers compile and return a JSONObject, or null in TestHelper's case, from getJsonAt.